View lookups in this title view, and in many other activities, adapters and widgets, go through `R.ViewIds.*`. That is not the standard generated resource class for view IDs, so these references do not line up with the project's resources. All view ID references should use the standard resource IDs.

Right now this `TitleView` inflates `realme_outlet_widget_title_view` with no parent and then looks up `titleView` and `rightOperationView` through `R.ViewIds.tv_back` and `R.ViewIds.tv_right_operation`. Android's generated class keeps view IDs under `R.id`, and `ViewIds` is an unclear nested name. The fix is to point both lookups at `R.id.tv_back` and `R.id.tv_right_operation`. Everything else in the constructor stays the same: the match-parent `addView`, `setText`, and the `showRightOperation` branch.

I could keep the odd name by adding an alias class, but that would hide the problem instead of fixing it. Using `R.id` directly matches what the layouts declare. The same rename has to be applied everywhere `R.ViewIds` appears, including the camera widget's `TitleView`, several activities, an adapter holder, and a dialog. I still need to grep for any remaining uses. A good check is a clean build, then inflating this view and confirming both lookups return non-null views.